The test b2_updateFlagWithoutAReadingRowKeepsTheRowsAfterIt wraps its body in a WelcomeInfo element. That does not match the form the check is meant to cover. The test should feed the bare isUpdate and ticketInfo fields to parseBody, so it checks the real case.

Right now the test builds a page through PageFactory.createPage and calls parseBody with type 11. The body is a WelcomeInfo element wrapped around isUpdate set to 1 and ticketInfo set to 1234. It then walks the menu's items and collects the MenuItem rows. The wrapper element is probably not how this body type arrives. The parsing is what should decide whether rows after the update flag survive, but with the wrapper the test may be exercising a tag it never meets in practice. It could pass or fail for the wrong reason.

I'll drop the WelcomeInfo wrapper and keep the same two fields, the same values and the same type code, so only the input shape changes. The row-collection loop and its assertions stay as they are. The test should still pin down that an update flag with no reading row leaves the following rows intact. Whether other tests in this class use the wrapper still needs a look, but this one alone is the target.